The scripted host harness can't drive some adapter scenarios. A component that replies with a view can't be used by later steps, because the reply is only printed. Nested JSON in a step always becomes a SparseArray, so a string-keyed map or a list can't be passed. Host callbacks that come back inside events are wrongly numbered as ads. When an ad is announced, the values it carries are not shown. These gaps block scripting render and show flows for newer adapters such as Kuaishou. The harness should keep returned views, build maps and lists, list only real ads, and print their values.

Right now `send` turns the step's JSON into a SparseArray, stamps the id under -99999987, applies the target, and prints the reply after passing it through `noteAds`. Nothing else keeps that reply. Other steps already refer to stored objects through `results`, so a view returned by a render call is lost to the rest of the script. I'll add the reply to `results` when it is a View and print its `$` index. Later steps can then attach, click or inspect it by number, and non-view replies behave as before.

`hostValue` treats every JSONObject as a SparseArray, but some adapter inputs are string-keyed maps, and there is no case for arrays at all. Adding a special marker for maps would clutter the scripts. It is simpler to let the keys decide: an object whose keys are numeric, optionally negative, stays a SparseArray, and anything else goes through the existing `plain` conversion. An empty object stays sparse, since that was the old behaviour and empty messages are common. I only check the first key. That is cheap and enough for these scripts, though a mixed object would be classified by whichever key the iterator returns first. JSONArrays become Lists, and each element goes through `hostValue` recursively, so markers like "$context" and "$host" still resolve inside lists.

The ad numbering has a real bug. `noteAds` counts any Function it hasn't seen yet as an ad. Host functions handed back to the adapter, including the per-ad ones returned for 8127, can come back inside event messages, and then they get numbered as ads. That shifts every later `ad N` reference. I'll record every function that `hostFunction` creates and have `noteAds` skip those. While an ad is being noted, if it is a `BaseFunctionHandler` whose `get()` returns a non-empty SparseArray, I'll print those values on an indented line. The script output then shows ad metadata, such as price or type, without an extra step. `get()` may return null, so that case needs a guard.

This is a test harness, so the check is its own transcript. A script should show, in order:
- a render reply followed by a line giving its `$` index;
- a string-keyed object arriving as a map and a JSON list arriving as a List;
- ad numbering that stays stable when host functions travel back in events;
- the values line appearing only for ads that carry data.
It is probably worth checking whether other scripts relied on string-keyed objects becoming SparseArrays.